The active-session screen's view model no longer matches the APIs it depends on. The session interactor now names its user parameter `userUid`. The screen's UI state now names its fields `currentSession`, `onBack`, `on2Fa` and `onBottomSheetQuestion`. This module does not compile until the view model uses these names. The screen should behave exactly as it does today.

Today the view model passes `userId = userInteractor.uid` to `activeSessionInteractor.closeAllOtherSessions` and `getAllSessions`. When it updates `_uiState` it sets `current`, `onBackListener`, `onPressTo2FA` and `onPressOpenBottomSheetQuestion`. Those names were renamed in the interactor and in the UI state class, so the named arguments and `copy` parameters no longer resolve. The fix is to switch to the new names at each call site. Behaviour stays the same: the current session is still the one kept apart, `otherSessions` still filters out the item whose id equals `curr?.id`, and the same `clickBack`, `clickTo2FA` and `openBottomSheetQuestion` references are wired up. Renaming the parameters back in the other classes would undo the wider cleanup, which also touches the 2FA-enable and phone-verification code, so adapting this caller is the right direction.

The leading positional `false` in `copy` stays as it is. I should check that it still lines up with the first parameter of the state class after the renames. The composable that reads these state fields probably needs the same renames, so it is worth a look. No new logic is added. A compile check plus a view-model test is enough: the test should assert that `currentSession` is set and excluded from `otherSessions`, and that `onBack` triggers `clickBack`.